The statics in RaceGame that hold the player's team and the opponent's team have misleading names: levelNumber, levelName, playerIndex and levelTitle. Code that uses them in brackets, match screens and asset unloading is hard to read. They should be renamed to say what they hold, with no change in behaviour.

RaceGame.levelNumber is set from teamIndex when the user picks a team, and levelName takes that team's name. playerIndex holds the team being played against, and levelTitle holds its name. So "playerIndex" points to the opponent, which reads backwards. In this file, the bracket update compares teams[i] and teams[i + 1] against levelNumber to decide which side gets scoreA and which gets scoreB. resultTitle is indexed by wins[levelNumber]. Both of these mean the user's team. I am renaming the fields to playerTeam, playerTeamName, opponentTeam and opponentTeamName.

A pure rename seems better than adding comments, because the wrong name would still mislead anyone reading the code. Every reference has to move together. That includes MenuView, Trajectory, SceneLoader's unload loop and its comment, and probably more callers that I still need to check. Nothing should behave differently. A season played before and after the change should give the same bracket, the same scores and the same result title.